Several Robolectric tests idle the main looper by hand right after building and setting up an activity. The step adds noise and suggests that setup leaves work pending. The tests should rely on setup alone and keep only the looper idling that a test actually checks.

Each helper and test here builds an activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() before returning it or using it. I expect the controller's lifecycle steps already drain the main looper in the looper mode these tests run in, so the extra call is probably a no-op. I still need to confirm the configured looper mode before I rely on that. I want to remove only the idle that comes straight after setup, in AdsTest, ReadingOptionTest, Start and OnlineTest. In OnlineTest that leaves the shadowOf and Looper imports unused, so they go too.

The idle in AdsTest that sits between onBackPressed and the isFinishing checks has to stay. It is the point of that test: the reader must not finish until the held interstitial's posted work runs, so assertFalse must hold before the idle and assertTrue after it. The Online half, which pauses and then expects immediate finishing, should pass unchanged. If any test depended on the removed idle, the existing assertions would catch it.